The CSV contact importer is hard to read. Some local names mislead. The flag that says whether names are written "Last, First" is called pairedNames, and the loop variable over column names is called i even though it holds a name. Several small getters and predicates declare a temporary, assign it and return it, when a single expression would do. The same names should reflect what values mean across the related name-formatting code. Maintainers want this cleaned up so the code is easier to follow and review. Behaviour must not change at all: same imported names, same preferences, same dialogs.

Right now the importer reads the application's isLastNameFirst setting into a local called pairedNames. It then passes that local to NameFormatter.formatName, whose parameter is also called paired. "Paired" says nothing about order. What the boolean actually decides is whether the output is "Last, First" or "First Last". I want the local and the formatter's parameter both called lastNameFirst, to match the getter they come from. The formatter's doc comment should follow the new name. Other code may call formatName, so I'll check the call sites. A parameter rename is invisible to them anyway, since Java binds by position.

The second naming problem is in the loop that joins column names into a StringBuffer. Its loop variable is a String named i, which reads like an index. Worse, the same file uses i as an int counter in the row loop. Renaming it to name removes that confusion. The separator, the append and the PhoneEntry.flag check inside the loop stay exactly as they are.

Then there is the temp-then-return pattern. isPhoneLabel, isEmailLabel, getPhoneLabelValue, getEmailLabelValue, getSavedColumnValues and getPreferences each declare a local, assign it on the next line and return it. Each can return its expression directly. chooseFolders does the same with a Window local around SwingUtilities.getWindowAncestor. Inlining that call leaves java.awt.Window unused, so the import goes too.

I considered going further, for example merging the identical phone and email label-value getters. Subclasses may override them separately, since they are protected, so I'm keeping the method set and signatures untouched. This stays purely local: no new methods, no changes to visibility or semantics.

There are edge cases to watch. Evaluation order and side effects have to be identical after inlining. getPreferences still calls getPrefs().node with the same decodedStrings entry. getSavedColumnValues still uses the same default from ContactColumn.defaultColumnNames. The get(column - 1) indexing is kept as is, off-by-one and all. Nothing is reordered, so exceptions from a null label or an out-of-range column surface just as before. The same tidy-up fits the neighbouring classes that share these patterns, and I'll apply it there.

Tests should pin behaviour rather than structure. For formatName, I want cases for both flag values, each with both names present, only a first name and only a last name, checking the trim and the comma form. For the importer, a small CSV with first and last name columns should produce the same contact names under both settings. The label predicates should give the same answers for mixed-case labels.